WindowUtils builds a fully transparent colour inline in two places when it makes a dialog or window see-through. This duplicates a value the UI code already shares. Both spots should use the project's shared transparent colour, so there is one definition and the behaviour stays the same.

In WindowUtils, the dialog setup path calls setBackground(new Color(0, 0, 0, 0)) on the dialog when the content's "Window.Transparent" client property is true and translucencySupported(dialog) holds. The window configuration path does the same when transparent is set and translucencySupported(window) holds. Each call allocates a fresh zero-alpha Color. The java.awt.Color import exists only for these two calls. Since ColorUtils.TRANSPARENT is the shared constant for this value, I'll point both calls at it. Then the Color import is unused and should go.

The guards around the calls stay as they are, so the behaviour is the same as long as ColorUtils.TRANSPARENT is really zero alpha. I still need to check that it is, and that nothing mutates it. Color itself is immutable, so sharing one instance across windows is fine. A test can set up a transparent dialog and window on a platform that supports translucency and assert that getBackground() has alpha 0. This is cleanup only, like the small tidy-ups made alongside it elsewhere.